The account section composable is hard to follow because its parameter and local names don't match what they hold. The date-dialog constructor calls its picker state "dateMillis" and its selection callback "input". The two-argument `invoke` uses the names `o` and `o1`. The delete and dashboard branches use names like "confirm", "disclaimer", "action" and "onSelect" that don't describe their roles. I want every parameter and local in this class named for what it actually is, with behaviour left exactly as it is, so the next person changing the account screen can read it without tracing types by hand.

`AccountSection` is a `Function2` that switches on `type` and stores its captured values in three generic fields: `primary`, `secondary` and `tertiary`. The first constructor sets `type` to 0 and takes an `l1_2` named `dateMillis` and a `Function1` named `input`. The body of case 0 already casts `secondary` to `l1_2` and calls it `pickerState`, and it passes it to `composer.f` as a state object. So "dateMillis" is simply wrong: the value is the picker state, not a timestamp. Likewise "input" is the callback that receives the chosen date, which is why `datePickerState` and `onDateSelected` fit. `invoke` takes `o` and `o1`. These are really the composer and the changed-bits integer, as the casts to `K.p_2` and `Number` show. I'll call them `composerArg` and `changedArg`, matching what I'm doing in `AccountScreenContent` and `AccountContent`.

The second constructor sets `type` to 1 and takes three `K.d0_2` states. The names `confirm` and `disclaimer` don't describe anything the delete action does with them. Going by what the callers probably pass, these are the error state and the password field that the delete confirmation works with, so `error` and `password` read better. I still need to check the call sites and how `DateDialogAction` uses its second and third arguments before settling this. In the default branch, `primary` is a `Function0` and `tertiary` is a `Function1`, both handed to `SectionContent`. `onRefresh` and `onNavigate` say more than `action` and `onSelect`, and they line up with the `$onNavigate` naming I'm using for the screen content class.

I considered renaming the shared fields as well. But `primary`, `secondary` and `tertiary` hold different types depending on `type`: a picker state in one case, a `K.d0_2` or a `Dashboard` in others. No single field name would be honest across all branches. Splitting the class into one class per case would give each value a proper field, but that touches every call site and the composable group structure. It's a much larger and riskier change than a readability pass needs. So I'm keeping the generic fields and putting meaningful names on the constructor parameters and on the per-case locals, where each value has one clear role.

The main risk is changing meaning while renaming. Each constructor must still assign to the same field as before. In the type-1 constructor, `secondary` gets the second argument and `tertiary` the third. The locals in case 1 must still pull `error` from `secondary` and `password` from `tertiary`, so `DateDialogAction(visible, error, password)` receives the same objects in the same order. The two constructors remain distinguishable by their first parameter type, `l1_2` versus `K.d0_2`, so overload resolution at callers is unaffected.

Other parts of the code stay exactly as they are. The memoisation logic doesn't change. Case 0 still rebuilds the confirm action when either `composer.f` check reports a change or nothing is cached yet. Case 1 still builds its action only when the slot holds the empty marker. The skip check `(changed & 3) == 2` with `composer.x()` is untouched. The existing comment about the "input callback" still describes the same callback, so I can leave it. The sibling content classes are getting the same treatment, and their constructor parameter names change too; I'll keep the names consistent across them.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Constructing each variant should place its arguments into the expected fields. The date dialog should rebuild its confirm action when either the picker state or the selection callback changes. The delete action should be created once and reused across recompositions. Running the existing account screen tests unchanged should be enough to confirm the renames didn't swap any arguments.